On the teacher's "My Leaves" screen, pull-to-refresh without internet shows the no-internet toast, but the refresh spinner never stops. Reloading leaves from the local store also shows a different set than the list shown right after a fetch. Both should be consistent.

When the network check fails, the refresh path builds no query. It only shows the noInternet toast. Nothing ends the refresh indicator, so the swipe spinner keeps going. The success path probably stops it once fetchLeaves completes, but the offline branch never does. I will call stopRefreshing() before showing the toast, so the user gets feedback and a settled UI. I should confirm that stopRefreshing is safe to call when no refresh is in progress, for example when this branch runs on first load.

Separately, reloadLeaves runs R.string.getLeaves with an empty tag. Its own comment says the post-fetch query uses "TEACHER_LEAVE", so the two paths can show different rows. I will pass "TEACHER_LEAVE" in reloadLeaves too, rather than widening the post-fetch query, because this screen is the teacher's own leaves. A test should check two things. First, going offline clears the refreshing state. Second, a reload returns the same rows as the list after a fetch.